The chat tests open the friend list through the same three steps in more than one place: tap the "+" button on the message page, tap 好友列表 in the popup, then capture the resulting SelectFriendActivity. Keeping these copies in step is error-prone. The tests should reach the friend list through one shared route so any change to it is made once.

In SerchFriendActivityTest, after logging in with a seeded friend list, the test clicks the `iv_add` view taken from `messages(main)` through `field`, then clicks `R.id.pup_friendlist` on the main activity, and then uses `next` to get the SelectFriendActivity. HuanXinTextActivityTest repeats the same three calls, casting to `View` where SerchFriendActivityTest writes `android.view.View`. Both classes extend ChatTestBase, which already holds `messages`, `field` and `next`, so the navigation belongs there as a protected static helper that takes the MainActivity and returns the SelectFriendActivity.

The base class then needs imports for R and SelectFriendActivity. The helper keeps the same order of clicks and still goes through `next`, so it should keep `next`'s failure when the launched intent is of an unexpected type. The assertions afterwards stay as they are: the 骑友阿鹰 and 骑友阿杰 checks, and the search for the "搜索好友" view. The only check left is that both tests still compile and pass, with no change in behaviour.